On the photo series screen, each photo row's action should mark that photo as selected and then remove it. That handling sits outside the deferred-action dispatcher the rows use, so nothing happens. Photos should be removable from the series again.

Today, case 1 of the deferred action lives as case1() in DeferredActionLambdaUnbuilt, a separate class that DeferredActionLambda's switch does not reach. That method also calls fragment.getViewModel() and viewModel.onPhotoSelected(). For LorneRoFragment, the accessor I need is getLorneRoViewModel(). The view model's operation for this action is removePhoto(), which removes whatever selectedPhoto holds. So I am moving the body into DeferredActionLambda as a real case 1, using those two names, and deleting case1() here together with its now-unused PhotoItem, LorneRoFragment and LorneRoViewModel imports. The p0_2 import stays.

The order matters. selectedPhoto has to be assigned before removePhoto() runs, or the wrong photo, or none, gets removed. I am keeping that ordering and its comment. The photo series rows in CallbackDispatcher kind 3 construct DeferredActionLambda(fragment, 1, photo), so case 1 must take receiver as LorneRoFragment and argument as PhotoItem. A test should pin down that triggering a row's action leaves selectedPhoto equal to that photo when removePhoto runs, and that the photo then drops out of the series.